The file-name sanitizer in the image markup utility depends on regex wrapper types whose names, Pattern2 and PatternMatcher, say little about what they are. Related helpers elsewhere are moving to clearer names. The utility should use the clearly named regex pattern and matcher types, and file-name sanitization should behave exactly as it does today.

Today MarkupFileUtility holds a static Pattern2 named invalidChars, compiled in the static initializer from a character class matching any one of " * / : < > ? \ |. sanitizeFileName wraps it in a PatternMatcher over the name, resets it, and loops over find() to build the sanitized result in a StringBuffer. Only the type names need to change. I'll switch the field and local to RegexPattern and the matcher to RegexMatcher. The compile call keeps the same two identical pattern strings, because the replacement factory probably still takes that pair; I need to confirm its signature. The reset, find and replacement logic stay untouched, so the output should not change.

Elsewhere the same effort renames a few helpers. OutputFileClickListener now calls MarkupActivity.disableRecursively, ErrorLogUtil.logWithCause and eventLogger8, and it reads MarkupFileUtility.logger, which I leave alone. Any other users of Pattern2 or PatternMatcher still need a look. A test should check that every one of the nine forbidden characters becomes an underscore, that other characters stay as they are, and that a name with no forbidden characters comes back unchanged.